The arcade minigame rooms pass bare numbers to the room transition (2) and to the stats system (1 for the fun stat). The meaning of these calls is hidden, and the calls are easy to get wrong. Replace the magic numbers with named values so each call reads clearly and stays correct across all the minigames.

In this Boxes room, leaving calls g.roomTransition.start(2) after setting roomToLoad to g.arcade. Collecting coins calls g.stats.modifyStat(1, 0.001f). Nothing at the call site says what 2 or 1 mean. The same pattern is copied into Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles, so a typo in any of them would quietly bump the wrong stat or run the wrong transition. I'll use a named constant on Game for the room-to-room transition and one on Stats for the fun stat, and import Stats here.

The constants must keep the old values: Game.ROOM_TO_ROOM has to equal 2 and Stats.FUN has to equal 1. If those already exist I reuse them, otherwise I define them. The stat increments such as 0.001f stay as they are. Behaviour should not change at all, so a good check is that leaving still goes to the arcade with the same transition and that scoring still raises the same stat by the same amount. Other callers of start and modifyStat, outside these rooms, still need a look for the same literals.